In insertYellowPage, the new page element is held in a variable called YellowPages. That name reads like a collection or a class, though it holds one "page" element. It makes the insertion logic harder to follow. I want it named for what it is. Behaviour, and the XML it produces, must stay exactly the same.

Right now insertYellowPage builds a "page" element and stores it in YellowPages. It sets the company, address, phoneno, website and email attributes from params[2] through params[6] and appends params[7] as a text node. The element is then appended either to the first element found by getElementsByTagName(params[0]) or to categoryElement. The capitalised, plural name suggests a type or a group, not a single element. I'll call it page, after the tag it creates. That matches how the related resume code is moving to names like users, user and resume. This is a pure rename, so every use of the variable inside the method changes with it: the declaration, the attribute calls, the text-node append, and both appendChild calls.

I'm keeping the known quirks exactly as they are. The lookup matches the first element with that name at any depth, and if params[1] is empty, categoryElement is still null and the catch block reports an error. Fixing those is separate work. A test should check that the XML for a new page is the same before and after the rename, under an existing category and under a new one.